Requests marked with upload strategy 0 go into the cache interceptor but are never passed on to upload, so those logs are lost. Also, when the cache overflows, newer incoming requests go out ahead of older cached ones, which scrambles log order. Strategy-0 requests should be forwarded like strategy-1 ones, and overflow flushes should keep the order in which requests arrived.

In processCacheRequest the incoming requests are sorted into directUploadList, compressUploadList and the cached strategy-2 entries, but only directUploadList is returned. The doc comment says as much ("Returns only strategy-1 requests"). compressUploadList, which probably holds the strategy-0 requests, is built and then discarded, so nothing downstream ever sees them. The fix is to return directUploadList plus compressUploadList and to update the doc comment to match. I am not moving strategy-0 into the cache, because the comment ties caching to strategy-2 only. Within one batch the direct requests will still come before the compressed ones. I should also check whatever sits downstream to confirm it handles strategy-0 requests in the same list.

The overflow branch runs when the size goes past MAX_CACHE_SIZE. It cancels the timer and builds transList from filteredRequestList first, then cachedRequestList, which puts the older cached entries after the newer ones. I will start from cachedRequestList and append the incoming requests, then clear the cache as the code already does. Tests should check two things: a batch containing strategy-0 requests returns them, and an overflow flush returns the cached requests before the new ones.